View lookups across the app, such as the ones in DrinkWaterActivity's setup, are still written with explicit casts on every findViewById result. With a modern compile SDK these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cast-free view binding with unchanged behaviour.

In DrinkWaterActivity the setup code assigns bottomAdLayout, waveView, drinkImage, capacityText, backButton and recordList by casting each findViewById result to RelativeLayout, WaveBezierView, ImageView, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so every cast only repeats the declared type. I drop the casts and leave the ids, assignment order and listener wiring as they are, so runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

This is a project-wide cleanup. The same edit goes into DrinkAlarmActivity, the WaterRecordAdapter and AlarmAdapter view holders, and ReportFragment and TrainActionFragment. Those fragments use a findView helper, which has to be generic for the inference to work, so I should check its signature. Where a result is returned directly, as with the ProgressBar lookup, the method's return type drives inference. No behaviour test is needed beyond a clean compile and the existing screens opening as before.